Unzipping an archive that lists a folder before the files inside it, such as "conf/" followed by "conf/a.txt", does not produce the expected layout, and the files in that folder are not written. A directory entry should become a real folder so that the files in it land where the archive says.

Today upZipFile treats every entry that gets past its early skip check the same way. If the destination does not exist, it makes the parent folder and then goes on as though the entry were a file. For a directory entry like "conf/", this probably leaves "conf" as an empty plain file. The next entry, "conf/a.txt", then cannot be written, because its parent is a file and not a folder. The fix is to check entry.isDirectory() right after the existing skip check. In that case the code calls mkdirs on desFile, closes the stream the same way the skip branch does, and continues. I prefer this to guessing from a trailing slash or reworking the file branch.

mkdirs is fine when the folder already exists or when a file entry has already created it as a parent. The test should build a zip with "conf/" followed by "conf/a.txt" holding one byte. After unzipping, it should read that byte back from dirs/conf/a.txt.